Two problems with MGD key stores. First, importing keys from an MGD store together with certificates from separate files appears to leave the store's MGD00001.bin open in the process afterwards, so it cannot be cleanly deleted or replaced while the application runs. Second, a store whose owner certificate file (MY/MY) has been removed should still be usable. Reading it should return the entry with its private key and no personal certificate, and loading and saving the .bin back should work. Both matter because these stores are copied, cleaned up and repaired on users' machines.

The import path in KeyStoreMGDUtil, importGDMSKeysWithCertsInFiles, reads the store's MGD00001.bin and builds a PKCS12 from it using certificates supplied in files. The key and certificate come out right. What I need to confirm is that every stream opened on the .bin is closed, including on early returns. The likely cause of the leak is a stream opened during loading that is never wrapped in try-with-resources. The fix belongs wherever BinStorage or the import helper opens the file. Fixing it there, and not just in one caller, covers every route that reads a store.

For the missing owner file, the reader probably expects MY/MY to exist and fails when it does not. importFromMGDStore should treat an absent owner certificate as "no personal certificate". It should return the KeyEntry with getPersonalCertificate() null and a working private key. BinStorage.load followed by save should rewrite the .bin without needing that file. I also have to make sure save does not try to write or reference an owner certificate it never loaded. After a rewrite, the store must still read back as exactly one entry.

For tests, I can check the descriptor leak directly rather than guess at it. I list /proc/self/fd, resolve each symbolic link, and compare it with the real path of the .bin after import. That works on Linux. On other platforms the listing would throw, so this check is tied to the environment the tests already run in. In the existing import test, I assert the .bin is not open after the call. A new test exports a GOST94 user to a store, deletes MY/MY, and imports. It asserts a null personal certificate and that the private key still produces signatures verifying against the user's public key. It then loads and saves the .bin in place and re-imports, expecting one entry.